In the first-page product grid, a cell that is reused for a different course as the grid scrolls keeps showing and opening the course it held before. A cell that earlier held a failed quiz keeps its pass mark. A cell that earlier held a completed course keeps its download or update badge hidden when it is refilled with a course that needs one. Tapping the cell also starts the wrong course. Separately, an adapter built without the full set of loader arguments fails as soon as it draws a cell. Every cell should reflect and open the course at its current position, however the adapter was built.

`MyGridViewAdapter.getView` fills the `ViewHolder` only when it inflates a new view. That is also the only place `_vh.course` is set, so a recycled `convertView` keeps the `Course` it was first created for. The click path probably reads the course from the holder, which means a reused cell opens the old course. Visibility is also only partly reset. In the COMPLETE branch `teView` is set to GONE, but the UPDATE and fallback branches never make it VISIBLE again; they only set its background. `passTextView` is presumably shown by some branch and never hidden. Once a cell has shown a completed or failed course, those settings carry over to whatever it shows next.

I will assign `_vh.course` from `courseList.get(position)` on every call, outside the inflate branch. I will set `passTextView` to GONE before the status branches so only the branch that wants the mark shows it, and make `teView` VISIBLE in the UPDATE and fallback branches. Clearing the holder state in a separate recycle hook would be an alternative, but resetting in `getView` keeps the rule in one place: every call fully describes the cell.

The second problem is the constructors. Only the four-argument constructor sets `imageLoader` and `options`, yet `getView` always calls `imageLoader.displayImage`. So the three-argument (`FinalBitmap`) and `SyncResult` constructors crash on their first cell. I will set `imageLoader = ImageLoader.getInstance()` in both and leave `options` null, so the loader's defaults apply. The existing comment saying those fields come only from the four-argument constructor has to be rewritten. The download status is still compared by enum name, so it must stay non-null.

The tests need to cover both problems. The first uses a failed-quiz course, p101, in the grid. It rebinds that cell to p102, which is downloaded but not read, and checks the pass mark is gone. It then rebinds the same cell to p103, which is not downloaded, and checks `imageView2` is visible. Finally it clicks the cell at p103's position and expects `DownLoadManageActivity` to start. The second test builds the adapter through both the `SyncResult` and the `FinalBitmap` constructors and checks each draws the course name into `R.id.textview` without failing.